When a user makes a purchase and then returns to the payment history screen, the new payment does not appear. The list should refresh its first page every time the screen is shown, so the history always reflects recent purchases without a manual reload.

Right now PaymentHistoryViewModel requests the first page from its init block, so the load happens only once, when the view model is created. viewModel() reuses an existing instance in the current owner, as the route's comment notes. So when the user leaves the screen for a purchase and comes back, the same instance is returned, no request is made, and the stale list stays on screen. I'll drop the init call and have PaymentHistoryRoute start the load itself in a LaunchedEffect keyed on the view model. The effect runs each time the route enters composition, and again if the instance ever changes.

Keeping the load in init and working around it some other way would still tie fetching to creation, not to display, so moving the trigger into the route is cleaner. load() already calls request(cursor = null), so it resets pagination to the first page. Retry and loadMore stay wired as before. Tests should confirm two things: the view model no longer fetches on construction, and re-entering the route triggers a fresh first-page request. Whether a recomposition without leaving composition refires the effect is worth checking; being keyed on viewModel, it probably doesn't.